After more than 100 moves, undo can step back one state too far. The last step lands on a slot that has already been overwritten by a newer board, so it shows the wrong position instead of the oldest real one. Undo should stop at the oldest snapshot that is still intact.

SaveData bumps nowSave and writes the board into slot nowSave%100. It keeps minSave no lower than nowSave-100. The slot for index nowSave-100 is the same slot as nowSave, and it has just been overwritten. So once the ring wraps, minSave points at a slot that holds the newest board. At nowSave 105, slots 0 to 5 are overwritten, not 0 to 4 as the comment claims, yet minSave is 5. The oldest intact index is nowSave-99, so I clamp there and fix the comment to say minSave is 6. The early-return check for an unchanged board stays as it is. The undo button still gets disabled when nowSave reaches minSave, now at the right index.

Before the ring wraps, the clamp never fires, so short games behave as before. The other game classes use the same ring pattern and need the same correction. A test should save 105 distinct boards, then undo until the button disables. It should check that undo stops at index 6 and that the board shown matches the sixth saved state. The current board must never reappear as the last undo step.